The auth service interface declares every endpoint as returning `m_2`, imported from a package named `reactive`. It is unclear what that type is. The repositories that call these endpoints use equally opaque operators (`c`, `n`, `j`, `l`), so nobody can read, debug or extend the networking code with confidence.

The auth endpoints should expose a readable, standard reactive return type that callers can subscribe to and schedule in the usual way. Every route, header and request body must stay exactly as it is, because the server matches paths literally.

Today each method on `AuthServices` is a Retrofit `@POST` declaration that returns `m_2<T>`. `signIn` also takes an `AppId` header, and the others take a single `@Body` request. It is unclear what `m_2` is beyond the fact that it lives in a package called `reactive` and is chained in `AuthRepository` through `.n(te.a_2.b())`, `.j(a_2.a())` and `.l(...)`. From the shape of those calls I read them as subscribe-on, observe-on and subscribe. However, the names tell a reader nothing, and I cannot rely on their semantics without tracing them.

Every one of these calls is a single HTTP request that yields exactly one response or one failure. `io.reactivex.Single` fits that contract precisely, so I am declaring each auth method as returning `Single<...>` and replacing the import. I considered `Observable`, because some code uses it for Retrofit calls. It would let callers assume a stream of values, and it carries no guarantee of exactly one value, so `Single` is the better match.

The change itself is narrow. The route strings need special care: `Account/Auth`, `v2/account/addorget`, `GalemeraUsersToken/UpdateLoginStatus` and the rest mix versioned and unversioned forms and differ in case. The interface comment says they are sent as written, so I am leaving every path, annotation and parameter exactly as it is. `pushDeviceToken` and `logOut` deliberately share one route and differ only in body, and that must stay true. The `AppId` header on `signIn` is also untouched.

The type change ripples outward. `AuthRepository` has to move to `disposable.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The state-100 success checks and the null-result guard inside those lambdas have to keep their behaviour. The sibling interfaces for addresses, favourites and booking should switch in the same way, so the codebase does not end up with two reactive types. The Retrofit builder probably needs a call adapter that recognises `Single`, which still needs a look. `disposable` must also be a container that offers `add`.

A test should pin down three things. First, each auth method issues a POST to its exact path, with case preserved. Second, `signIn` sends `AppId` as a header rather than in the body. Third, each returned `Single` emits one success value for a good response and an error for a failed one. That last check matters because the repository relies on the error path, for example to detect `UnknownHostException`. A repository-level test for `addOrGet` should confirm that a state of 100 still maps to success and any other state to API_FAIL with the server message.